The RecyclerView adapters keep creating a local view-holder variable only to return it on the next line. AEMediaAdapter does this in createHolder and onCreateViewHolder, and AEModeAdapter and AEAdapter do the same. This is noise that static analysis flags. The holder-creation code should return its value directly, with behaviour unchanged.

In AEMediaAdapter, createHolder inflates the item view and attaches a MediaClickListener as both click listener and tag. It then builds a MediaViewHolder into a local variable and returns it. onCreateViewHolder likewise stores the result of createHolder(parent, viewType) in a local before returning it. Neither local is read anywhere else, so they add nothing. This is a pure cleanup: returning the expression directly gives identical semantics and evaluation order, and it leaves the listener setup untouched.

I considered folding createHolder into onCreateViewHolder, but other code may call createHolder, which would need checking. It is simpler to keep both methods and only drop the temporaries. For consistency I apply the same edit to AEModeAdapter and to AEAdapter's holder creation. There are no edge cases and no new behaviour. Existing adapter tests, if any, should still pass, showing that holders are created with the click listener attached.